The employee profile view model no longer lines up with the APIs it calls. Several collaborators have had their parameter names reworked: the assignments update on the core repository, the assignments callback's error state, the logger scope and trace/error-paradigm logging, the profile analytics event, the UI state holder's email-sheet and toast handling, and the data stream's consume callbacks. The view model needs to call all of these with the new names and conventions so the profile screen builds and behaves exactly as before: same loading, toasts, email sheet, assignment updates, analytics and page-load traces.

Right now the view model calls its collaborators with named arguments that belong to their previous signatures. The assignments callback destructures the result of toUserAssignments into roleIds, departmentIds and locationIds and passes them to updateUserAssignments under those names. Failures are reported through CallbackState.Error with an errorMessage argument. LoggerScope is built with scopeName and featureName. The email sheet is toggled through updateShowEmailBottomSheet(shouldShowEmailBottomSheet = ...). Toasts are set by assigning the holder's toastMessage property. StaticLogger's startTrace, endTrace and viewedErrorParadigm take traceAction, analyticsValue and loggerScope. dataStream.consume gets an onSuccess lambda. Since the other sides now use different names, every one of these call sites needs updating.

Most of this is a mechanical rename, and named arguments make it clear: I switch to locations/departments/roles, error, domain/ux, employeeId, show, action, paradigm, scope and onLoaded. None of the values change. The holder's own toUiState call is also being renamed, so the view model is just catching up with the same rework.

The destructuring in the assignments callback needs more care than the rest. Kotlin destructuring goes by position, not by name. Renaming the locals without checking the component order of whatever toUserAssignments returns could quietly send role IDs into the locations slot. I am writing it as (locationIds, departments, roles) because I expect the returned type now lists locations first. I still need to confirm that against its declaration before relying on it. Getting this wrong would not fail compilation if all three are lists of the same type.

For toasts, the holder no longer exposes an assignable property that I should write to, so I call setToastMessage with the same ViewEmployeeToast values in all three places. Those places are the email-sent event, and the success and error branches of the reset-password flow. I could keep a property setter on the holder, but going through a method matches the holder's direction and keeps writes in one place. The toast contents stay the same: the email_sent string resource on success, and getMessageOrGenericError on failure.

Edge cases are unchanged in logic, but I want to keep them intact. The Complete state is still emitted before the info toast is requested. Initialize still has to start consumeDataStream, or the state stays Loading. The page-loading trace still starts before consume and ends with SUCCESS in the loaded callback, so renaming onSuccess to onLoaded must not move that call. The error path inside consume keeps its current behaviour; I only touch the success callback's name. The loggerScope values "employee_management" and "employee_profile" stay the same; only the parameter labels change.

For tests, the most useful check is that adding assignments calls updateUserAssignments with each ID group in the right parameter. That means feeding selections that produce distinct location, department and role values and asserting each one lands in its own argument. I would also assert that the email-sent and reset-password paths produce the expected Success or Error toast through the holder. Initialize should fire viewedEmployeeProfilePage with the user's ID. A failing assignment update should surface as the Error state carrying the throwable's message. Existing view model tests probably need their mocks and verifications updated to the new names as well.